The class we call constants is not constants. It holds the live session: token, user id, login, name, company and account ids, login type, and the chosen branch, all changed at runtime and cleared on logout. The chosen branch also goes by several names depending on the screen: the home screen, the private settings screen and the production screen each use a different field for it. A branch picked in one place may not be the one another screen filters by. I want one clearly named home for this mutable session state, with a single branch field that every screen reads and writes.

Today the home cloud fragment reads and writes `AppConstants.defaultBranchId` in many places. It reads it when opening `ConsultationFragment` (only when the id is above 0) and when creating `PopupAdjustmentStock`. It writes it in `saveDefaultBranch`, in `setupLocationDropdown` and in the branch drop-down click handler. Each write is also stored under the "DEFAULT_BRANCH" preference. The same class holds `userId`, `sessionToken`, `userLogin`, `userName`, `companyId` and `accountId`, which the session check tests before logging out, plus `loginType` and a `getDateFormat` helper. `clearSession` calls `AppConstants.reset()`. None of this is constant, so the name misleads anyone reading the callers.

The real fault is the branch. `SettingPrivateFragment` writes and reads `AppConstants.defaultBranch`, and `ProductionFragment` filters on `AppConstants.selectedBranchId`. The home screen uses `defaultBranchId`. All three persist or mean the same "DEFAULT_BRANCH" choice, but unless the class keeps them in sync internally, which I still need to check, picking a branch in settings would not change the home dropdown or the production filter. Three fields for one idea will drift whether or not they are in sync today.

I could leave the class name alone and only merge the branch fields. But the misleading name is part of why the fields multiplied: nobody treats a "constants" class as the single owner of mutable state. So I am renaming the holder to `AppState` and keeping exactly one branch field, `defaultBranchId`. Settings and production will use it too. While touching every caller, I am renaming `userName` to `username` and `reset()` to `resetState()`, so the reset reads clearly as clearing session state. Keeping the old class as a deprecated forwarder would leave two ways in and invite the same drift, so I am moving every caller instead.

A few edge cases. Home treats any id above 0 as "chosen", `saveDefaultBranch` fills in the first adapter item when the id is below 1, and settings tests `!= 0`. These checks differ for negative ids but agree for the normal unset value. I am keeping each check as it stands, because this is a rename and not a behaviour change. Production will now filter on the default branch where it used `selectedBranchId`. If that field ever held a choice separate from the default, this is a real behaviour change, so I need to check who wrote it. `setupLocationDropdown` still assumes `branchAdapter.getItem(0)` exists when the saved id isn't found, and I am leaving that untouched.

Everything else moves too. The settings-user fragment needs its `loginType` checks, its Realm lookup by `userId` and its `updateUser` call updated, along with a comment that names the class. The workorder holder needs `getDateFormat`, and other files likely need the same treatment. The new class has to carry every field and helper under the new names, and `resetState()` must clear at least what `reset()` cleared. Whatever restores these fields at start-up, probably from preferences, must target the new names. A compile pass is the safety net, since any missed reference will fail to build.

Tests should cover the following. Set the branch through `setDefaultBranch` in settings, then check that the home dropdown selection and the production branch filter both use that id. Check that the "DEFAULT_BRANCH" preference holds the same value. Check that after `clearSession` the session check treats the session as empty and logs out. Check that an unset branch (0) leaves `BUNDLE_BRANCH_ID` out of the consultation bundle, while a positive id includes it.